The divider-color helper on the custom zone number picker copies its `picker` parameter into a local variable `np` that does nothing except get passed to the reflective set call. The method should read simply, with the color still applied to the picker the caller passes in and no other behavior change.

Right now `setNumberPickerDividerColor` takes a `NumberPicker picker` and immediately assigns it to `np`. It then walks `NumberPicker`'s declared fields. When it finds `mSelectionDivider`, it makes the field accessible and sets a `ColorDrawable` built from `R.color.colorEE` on `np`. Exceptions are caught and printed. The alias adds nothing, because `np` and `picker` are always the same reference.

I'll drop the local and pass `picker` straight to `pf.set`. The result is the same: the same field is targeted, the same color is used, and the same exceptions are handled. I won't change how the field is looked up or swap in `this`. Callers may pass a picker other than this instance, so the parameter has to stay the target. This is a pure cleanup, and other call sites probably need no change. The existing behavior is what a test should pin down: after the call, the divider drawable on the passed picker is the colorEE drawable.